The Searches screen has fallen out of step with the rest of the app. It still uses the Accompanist pager, which the project is moving off in favour of the Compose Foundation pager. The shared components it calls (the tab selector, the title, the confirmation dialog and the searches type) have moved or changed their APIs. The view model now exposes its screen state and selected query under different names. The screen should build and behave exactly as before on the current APIs: two tabs, recent searches then alerts, and the delete confirmation dialog.

Today `Searches` builds an Accompanist pager state with `rememberPagerState()` under `ExperimentalPagerApi`. It pairs it with a two-item list of tab titles, recent searches at index 0 and alerts at index 1, and hands both to `SelectorTab`. It shows `SimpleAlertDialog` driven by `model.state.showDialogDeleteSearchSaved`. On confirm it deletes `model.state.querySelected`. The tab content gets the whole view model and pager state through `SearchesTabsContent(state, model)`. A `LaunchedEffect` keyed on the pager state collects a `snapshotFlow` so the collector starts once. Nothing about that ordering or keying needs to change.

The need is a dependency and API migration rather than a behaviour change. The Foundation pager replaces Accompanist. `SearchesType` now lives in the view's model package, and `SelectorTab` sits in a `selector` package that takes tab UI models rather than raw strings. The dialog's parameters are renamed to `openDialog`, `text`, `textConfirmButton` and `onSuccess`. `Title` now takes an `onClick` and a `showIcon` flag. On the view model, `state` becomes `uiState` and the selected query is `currentQuery`. The item rows now take a `SearchQueryUiModel` instead of the domain `QueryEntity`, which fits with the tab content no longer reaching into the view model directly.

The Foundation `rememberPagerState` needs a `pageCount` lambda. I have to declare the state after the title list and pass `{ list.size }`. That ties the page count to the same list that defines tab order, so the tabs and pages cannot drift apart. I could hardcode 2, but deriving it from the list keeps the existing comment about index mapping honest. The opt-in switches to `ExperimentalFoundationApi`. For `Title` I pass a no-op `onClick` and `showIcon = false`, because this header was never interactive and I don't want an icon to appear.

For the tab content I pass `uiState` and plain callbacks instead of handing over the view model. Selecting a recent search calls `onShowRealEstatesClick`. The empty-state call to action on saved searches calls `onSeeResultsFromEmptyClick`. A toggle maps `isChecked` true to `onSaveSearchClick` and false to `onRemoveSavedSearchClick`. I have to get that branch the right way round, since an inverted toggle would delete alerts when the user means to save them. `SearchesTabsContent` itself has to accept these parameters. Its signature still needs a look, along with any other caller of it.

One subtlety to keep is that the dialog's confirm lambda reads `model.currentQuery` when confirm is pressed, not when the dialog is composed. The lambda captures `model`, not the value, so it still deletes whichever query was selected at press time. I update the comment to the new name. The other screens that use `SelectorTab`, `Title` and `SimpleAlertDialog` presumably need the same treatment. Every call site is something I should check rather than assume is done.

A test should pin down a few things. The pager reports two pages, and the tabs render in order: your last searches first, then alerts. Confirming the dialog calls the delete handler with the current query. Cancelling calls the cancel handler. The toggle sends checked to save and unchecked to remove. Tapping a recent search routes to the real estates action.